The hot-room adapter now exposes its settings (recordEvent, autoStarGame, isFinishAc, itemWidth, itemRightMargin) as Kotlin properties. The game queue tips dialog still configures it through the old setter calls. It should use the new form and keep exactly the same behaviour.

GameQueueTipsDialog builds a MySearchList4RoomAdapter for the hot-room grid and calls setRecordEvent(true), setAutoStarGame(true) and setFinishAc(true). It sets the item width to (w - DpUtil.dp2px(35)) / 3 and the right margin to DpUtil.dp2px(10). The adapter's settings are probably becoming Kotlin properties. From Kotlin, those explicit setX calls can no longer be made, so this call site has to assign the properties instead. The boolean one is named isFinishAc, so it is assigned as isFinishAc rather than finishAc. I keep every value and the width arithmetic identical, so the grid layout and the click behaviour do not move.

The same switch is needed wherever the adapter is configured. That includes the landscape queue dialog, where datas apparently now goes through setDatas. It also includes SearchRoomFragment's isParentDialog branches. Other users of the adapter still need a look. There is no logic to test here beyond a build. A quick check should confirm that hot rooms still lay out two across at the same width, and that tapping one still records the event, auto-starts the game and finishes the activity.